The StudyManager interface names several int parameters differently from what callers actually pass, and it still has the typo "contex". The implementation's class comment has to hedge about this mismatch. The interface and implementation should use the same, accurate names so readers are not misled about what each argument means.

Today StudyManager declares getCategory with page and size, getCategoryStudyContent with nodeId, order and studycontenttype, anyTimeListen with order and studycontenttype, applyTodayStudy with type, and getExamEveryDay with categoryid, num and orderby. StudyManagerImpl names these parameters after what callers really pass. Its class comment says so, and the request keys follow those meanings. So the interface Javadoc describes arguments that callers do not send. I am renaming the interface parameters and their @param tags to match: type and depid; page, size, type, depid and categoryid; type and minutes; depid; page, size and type. I also fix contex to context in getDepForStudy on both sides.

Java ignores parameter names for overriding, so behaviour and call sites stay as they are. In the implementation I only need the getDepForStudy rename and a simpler class comment, because there is no longer a mismatch to explain. The interface comment loses its remark about order and studycontenttype. Renaming the parameters is better than reordering them, because reordering would change how callers bind their arguments.